CallbackDispatcher's ad-error callback is hard to use and read. It comes through an interface method named j and takes a value of type e4.a_2, and callers and the body reach the error through bare fields g, f and h and a method b(). Anyone writing a failure callback, or a test for one, has to know what those letters mean. The dispatcher should accept the public SDK AdError through a clearly named error callback. It should behave exactly as it does now: state 1 logs the mediation failure and reports it three ways, and every other state forwards the error info once.

Right now CallbackDispatcher implements bw, and bw's j(e4.a_2) is the error entry point. In state 1 the method reads the code, message and domain from error.g, error.f and the untyped error.h, which it casts to String. It builds a log line with the adapter's canonical class name, then calls n0(error.b()), m4(code, message) and j0(code) on the t9_2 payload. Every other state passes only error.b() to a va_2. Each RemoteException is logged as a warning. The logic is fine. The trouble is that the contract sits on unreadable names. I want the class to implement a named AdErrorCallback with onAdError(AdError). The body then uses getCode(), getMessage(), getDomain() and toErrorInfo(), which also removes the String cast on the domain.

I could keep bw and only rename things inside the method. That would still tie every implementer to j and e4.a_2, so it would not help anyone writing a callback. Swapping the interface is the real fix. The other bw implementers and the call sites that invoke j probably need updating along with it. I still need to check which ones exist and whether AdErrorCallback is already there or has to be declared. I also need to confirm that AdError offers toErrorInfo() and that its result fits what n0 and o take.

Behaviour must not change. The log text stays the same, capacity is still sized by String.valueOf on each part, and the three t9_2 calls keep their order. The test should construct AdError(3, "No ad", "dom") and call onAdError on a state-1 dispatcher and on a state-0 dispatcher. It should check that the recorded calls are "No ad", "3No ad", 3, "dom" in that order and that the log ends with the ErrorCode/ErrorMessage/ErrorDomain line. Finally, it should check that a va_2 throwing RemoteException is caught rather than propagated.